The chat screen's view model no longer builds against the Kotlin side of the chat feature. It starts its background work (fetching groups, contacts and a single group, subscribing to messages, sending contact or group messages) by constructing coroutine helper classes by hand and passing a null continuation. Those helpers now exist in a different form, as top-level suspend functions, a plain message subscriber, and message senders that run themselves. The view model needs to start the same work through those current entry points, with unchanged behaviour, so that the chat module compiles and chats keep loading and sending.

Today every background action in ChatViewModel is started the same way. It calls CoroutineLauncher.launch with the view model scope and a freshly constructed object such as FetchGroupsLambda, FetchContactsLambda, FetchGroupCoroutine, ChatMessagesSubscriber, AddContactMessage or AddGroupMessage. Each constructor gets a trailing null for the continuation. That only works while those types are suspend-lambda classes with that exact constructor shape. The Kotlin code now exposes these operations differently, so the Java calls no longer line up. The same move appears elsewhere, for example ContactAddCallback now launches with a block calling createContact.

For the three fetches I keep CoroutineLauncher.launch on the view model scope and pass a Java lambda taking scope and continuation. It forwards to FetchGroupsLambdaKt.fetchGroups, FetchContactsLambdaKt.fetchContacts and FetchGroupCoroutineKt.fetchGroupCoroutine. That is the closest like-for-like replacement: same scope, same launcher, same arguments. fetchGroupCoroutine does not take the scope, so the lambda ignores it. The comment about fetchGroups taking scrollToBottom before update still needs a check against the new function's parameter order.

updateGroup does not need a launch at all. The subscriber is now an ordinary function that registers a listener, so I call ChatMessagesSubscriberKt.subscribeToMessages directly. Its groupId becoming nullable matches the @Nullable groupId that updateGroup receives. I still want to confirm that the positional order of scrollToBottom, name and toast matches the function's parameters, because the listener's signature names its later parameters differently. For sending, AddContactMessage and AddGroupMessage are now built without a continuation and run through execute(). Whether execute() uses the view model scope internally needs a look.

The branching around sending must stay exactly as it is. With clearReplyContent set, the message goes out as a contact message whatever groupId is. Otherwise it goes out as a group message only when groupId is non-null, and a null groupId sends nothing. A test should pin that down, and should check that loadChat, the contact fetch and the group fetch each reach their Kotlin function with the view model and the given ids. It should also check that updateGroup tolerates a null groupId.